CleanOperation.equals treats two operations as equal whenever their hash codes happen to match. Distinct operations can collide and be mistaken for one another, for example during deduplication. Equality should reflect the actual fields that define an operation, not a hash coincidence.

Today equals falls back to super.equals for null or for non-CleanOperation objects. Otherwise it compares obj.hashCode() with hashCode(). The Javadoc says that romName and title do not feed the hash. A hash is lossy, though, so two operations with different romId, processId, type or intent fields can still collide and compare equal. That silently breaks any set, map or contains check that relies on it. The fix is to compare the fields that feed the hash one by one: romId, processId and type with ==, intentType and intentAction with a null-tolerant equals. I add a small static helper for that and keep romName and title out, so the result stays consistent with hashCode.

Actions are the awkward part. Action has no equals, so comparing the lists directly would fall back to identity per element. I keep comparing the actions by Objects.hashCode, which at least keeps list-level null handling. A test should check that operations differing only in romId, processId, type or an intent field are unequal, that null and non-null intent fields are handled, and that differing romName or title still compare equal.